The Gui.until polling helper in the test stubs gives up at the first exception its check throws. A table that is being rebuilt can throw for a moment while a template loads, and that fails the Templates tab test. Polling should ride out such transient errors until the timeout. If it still fails, the last error should be reported as the cause.

Right now `until` calls the check in a loop, sleeping 200 ms between tries until the deadline. Any exception from `check.call()` escapes at once. In the Templates tab test, the check reads `getRowCount()` on the available and selected tables while the panel swaps templates. I now also wait for the choice box to become enabled again after validation. While the tables' models are rebuilt, reading them can probably throw a RuntimeException for an instant, and that kills the whole test even though a later poll would pass.

I'll catch RuntimeException only, not Exception. Checked exceptions from the Callable still propagate, since they more likely mean a real fault. I'll remember the last exception and pass it as the cause of the AssertionError, so a check that fails every time is still easy to diagnose instead of showing only a bare timeout. The tests that exercise this are the Templates tab steps: switching templates, opening the .tpl, and waiting for the configure dialog.